The fragment base classes reach the same component machinery through several unrelated names. The context wrapper comes from Hilt's internal ViewComponentManager. The holder interface and the manager each come from a different package per class (componentholder vs componentholders, componentmanager vs managers vs a separate ComponentManager2). Anyone reading or changing one base class has to learn a different set of imports for identical behaviour. The fragment bases should all use one shared component manager type, one holder interface and one wrapper type, without depending on a Hilt internal API, and lifecycle behaviour must stay as it is now.

Today CourseFragmentBase implements GeneratedComponentManager from componentholder. It keeps a volatile ComponentManager from componentmanager and stores its context as a ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers. onAttach compares the existing wrapper, through ComponentManager.unwrapActivity, against the incoming activity. initContextWrapper creates the wrapper once and records contextValid at the same moment. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see this fragment's component. Two of the sibling bases do the same through other names. HiltBaseFragment uses ComponentManager2 and ComponentManager2.getBaseContext. CatalogOfferSingleFragmentBase uses managers.ComponentManager and getActivity.

The root problem is the split, not any logic bug. Reaching into a Hilt internal package ties us to a class that is not public API. The duplicated holder and manager types also mean the bases can drift apart. I want FragmentContextWrapper to be a nested type on the shared ComponentManager in the components package, and the holder interface to be generated.ComponentManagerHolder. Each base then needs at most those two imports.

I could keep ViewComponentManager and just unify the holder and manager names. That would leave the internal dependency in place, and the wrapper would still sit apart from the manager that unwraps it. Putting the wrapper next to the unwrap helpers keeps the type that creates the wrapper and the type that reads it in one place. This is a rename only. The onAttach check, the lazy creation of the wrapper and the inflater cloning keep their current logic. The one thing to confirm is that the unwrap helpers the bases call still exist on the unified ComponentManager: unwrapActivity here, getBaseContext in HiltBaseFragment and getActivity in the catalog base. If they differ only in name, I leave each call as it is.

The other bases need the same edit, and HiltBaseFragment's componentManager2 field becomes a plain ComponentManager. Other classes that import GeneratedComponentManager, the old manager packages or ViewComponentManager still need a look so that nothing is left half migrated. A test should attach a fragment to one activity and then to a different activity, and expect the check to fail. It should also check that a layout inflater from onGetLayoutInflater has a context that is a ComponentManager.FragmentContextWrapper, and that repeated attaches to the same activity reuse the same wrapper.